Several custom views, among them GridPasswordView, read their XML attributes from the TypedArray by literal numeric positions such as 0, 2 or 7. Those positions only hold while the declared attribute list keeps its current order and contents. If an attribute is added, renamed or reordered, each view silently reads the wrong value or falls back to its default. I want every attribute lookup tied to the attribute it means, so styleable definitions can be edited without breaking these views. Defaults and behaviour should stay exactly as they are today.

In the GridPasswordView init block, each attribute comes from obtainStyledAttributes by a hard-coded index. Index 0 is enablePaste, 2 is inputType, 7 is textColor, 8 is textSize, 6 is length, 9 is mask, 5 is normalBg, 1 is focusBg, 4 is itemWidth and 3 is itemHeight. Nothing ties these numbers to the declared attributes. Their correctness depends on aapt's ordering of the styleable array, which it sorts. The attribute names appear to carry letter prefixes, a through j, that probably exist to pin that order. This is fragile: one added or removed attribute shifts every index after it, and the compiler cannot catch the mistake.

The fix is to use the generated R.styleable.GridPasswordView_* index constants, such as GridPasswordView_gpv_a_enablePaste and GridPasswordView_gpv_h_textColor, in place of the literals. Those constants are what aapt emits for this purpose. They follow whatever order the array ends up in, and a missing attribute becomes a compile error rather than a misread. I'll leave every default untouched: paste enabled, 6 cells, 45dp item width and height, the 5sp text size, the bullet mask fallback for an empty mask, and the drawable fallbacks. The only thing that changes is how each slot is addressed.

The same literal-index pattern runs through AutoSizeTextView, NumberFormatView, AuthInputView, LinkHorizontalScrollView, Triangle, PhoneInputView, DottedView and TradeInputView, and probably other views too. They all need the same conversion. Comments that explain or warn about raw positions should be removed or reworded once those positions are gone. To test it, I'd inflate each view from XML with every attribute set to a distinctive value and check that each field receives its own value. I'd also inflate with nothing set and confirm the defaults. With distinct values, any index that points at the wrong attribute shows up at once.